The screen host composables call the composer through short, unclear method names such as B, R, k, W, i and p(false). Anyone reading or maintaining these bodies has to remember what each letter does, and the comments end up explaining calls that the names should explain. I want these call sites to use descriptive composer methods: one to check whether the body can be skipped, one to skip to the group end, one to read a composition local, and calls to open and close a replaceable group and compare an instance. Behaviour, group keys and branch structure must stay exactly the same.

Right now both branches of the host's lambda start with the same guard. If the low two bits of the changed argument equal 2 and composer.B() returns true, the body calls composer.R() and does nothing else. If not, the first branch reads the view model store owner with composer.k(s1.a_2.a) and falls back to the view tree owner when that is null. It then opens a group with W under one of two keys, 1260197609 or 1260196493, and closes it with p(false). Later it opens a group with W(5004770), checks the activity with i, works with the remembered slot, and closes the group with p(false) again. The code does the right thing, but the names give the reader nothing to go on.

The need is readability. The matching files switch to getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup and changed, so this host should use the same vocabulary. That way a reader sees one consistent composer API across the screens. I map B to getSkipping, R to skipToGroupEnd, k to consume, W to startReplaceGroup and i to changedInstance. I map only the false form of p to endReplaceGroup. In the header content the p(true) form closes nodes, so it is a different operation, and I must not fold the two together.

I keep i distinct from g. The sibling options content turns g into changed, which compares values. The activity check here is an instance comparison, so changedInstance is the right target, and mixing them up could alter when the action lambda is rebuilt. I leave composer.L() and composer.g0 as they are for now so this pass stays narrow. They can get their own rename once I confirm what they do.

The edge cases are about balance and keys. Both branches of the null check must still open exactly one replaceable group, with the same integer keys, and a single endReplaceGroup must close it. Otherwise the slot table shifts. The skip condition must keep its exact form, the bit mask with 3 compared to 2 joined by a logical and. The default branch that wraps AppTheme needs the same guard rename. The comments here still mention composer.B() and composer.p(false), so I should update them to the new names so they do not mislead.

A test should pin down behaviour, not names. With the changed bits equal to 2 and skipping true, nothing new is emitted. When no LocalViewModelStoreOwner is provided, the view tree owner is used, and the error message is unchanged when both are missing. The remembered action is reused across recompositions with the same activity and rebuilt when the activity instance changes. The prompt screen should also pick up a new incomingUri on recomposition.